The home screen's data binding class does not fit the rest of the app. It looks up view ids through a resource holder named AppResources and handles the header text through types and calls whose names are unclear (C_2, A_2, d(), and a D1_2 helper under a Google measurement package). None of these are the app's resource class, the lifecycle LiveData types or the data binding text setter. Because of this, the class does not line up with the layout and view model it is meant to bind. The header text in descTxt should follow vm.headerText, and it should do so with the same standard types the other bindings in the app use.

FragmentHomeBindingImpl does three jobs. In its static block it maps fifteen view ids (add_money_ly through rvMarket) to binding slots 2 through 16, and it reads those ids from AppResources.id. In onFieldChange, slot 0 is cast to androidx.lifecycle.C_2 and handed to onChangeVmHeaderText. In executeBindings, vm.headerText goes into a local typed androidx.lifecycle.A_2. Its value is read with d() and written to descTxt through com.google.android.gms.internal.measurement.D1_2.d. What each of these names stands for is unclear. A measurement-internal helper has no obvious reason to set the text of a TextView. I also can't count on A_2 and C_2 being what the data binding runtime hands to onFieldChange.

The root cause is that this file does not refer to the types the rest of the binding stack uses. The layout ids belong to the app's R class, com.app.baba.R, which WalletLayoutBindingImpl already imports. A live field is a LiveData that the view model holds, probably as a MutableLiveData, and its current value comes from getValue(). The normal way for a binding to write a String into a TextView is TextViewBindingAdapter.setText.

I'll replace these names directly. Each AppResources.id reference becomes R.id. The onFieldChange cast and the onChangeVmHeaderText parameter become MutableLiveData. The local becomes LiveData, d() becomes getValue(), and the text write becomes TextViewBindingAdapter.setText. I could instead keep thin alias classes under the odd names, but that would keep a second vocabulary alive that nothing else shares. ActivityGamesListBindingImpl, FragmentFundsBindingImpl and WalletLayoutBindingImpl are getting the same treatment, so this file should match them. Calling descTxt.setText directly would also work. I'm staying with the adapter because it matches the sibling bindings and skips a redundant set when the text hasn't changed.

I have to keep the logic exactly as it is. Both the read and the write stay gated by dirtyFlags & 0x7L. Slot 0 stays the header text registration. The slot numbers in sViewsWithIds don't change. The null handling matters here. When vm or vm.headerText is null, getValue() is never called and null goes on to descTxt, as the existing comment says. FragmentFundsBindingImpl behaves differently: it wraps its value in String.valueOf and so writes the text "null". I must not copy that into the home binding. The local typed as LiveData and the field-change parameter typed as MutableLiveData can legitimately differ. I still need to check that HomeFragmentViewModel.headerText really is a MutableLiveData, because otherwise the cast in onFieldChange fails at runtime.

Other things need attention too. Every id in the static block has to exist in R for fragment_home, so I'll check the layout for each of the fifteen, including rempty_ly and img. There are more binding classes I haven't gone through, and they probably carry the same AppResources or lifecycle names. A search for AppResources, A_2, C_2 and D1_2 across the module should find any that are left. After that, the build is the first real check.

A test should inflate the home binding with a lifecycle owner and bind a HomeFragmentViewModel with a known headerText, then assert that descTxt shows it. It should then change the value and assert that descTxt updates once the pending bindings run, which exercises slot 0 through onFieldChange. Binding with a null vm should give descTxt empty text rather than the literal "null". A lookup of a few mapped views, such as rvMarket and btnStarline, would confirm that the id mapping reaches the right views.